Three test classes — ActivitiesRoutinesTest, ActivitiesJobsTest and ShellJobsTest — each carry their own identical private helper that gathers every text a view tree shows. Keeping copies in sync is error-prone. Tests that need it should share one helper, with unchanged behaviour.

Right now each test class has its own private texts(view). It returns the view's text as a one-element list for a TextView, recurses over the children of a ViewGroup, and returns an empty list for anything else. ActivitiesRoutinesTest uses it in contextMenu to find the list row whose text contains a label. ActivitiesJobsTest uses it to find rows, tag chips and the sound-options entry. ShellJobsTest uses it to pick the "Send / print" display option. Three copies of the same recursion are simply duplication.

AppLauncher is already the shared test object that the classes call for idle, shown and signIn, so that is where the one helper should go. I'll move texts there unchanged, with a short doc comment, and add the View, ViewGroup and TextView imports. Each call site then becomes AppLauncher.texts and each private copy is deleted. Since the body moves over unchanged, ordering and traversal stay exactly as before. The imports left behind in each test file probably need a look, since some may now be unused. No new test is needed: the existing row, chip and menu lookups exercise the helper, and they should keep passing as they are.